The device-binding scan test only checks the happy path, where the very first camera frame already holds a QR code. It never shows that a frame with no code leaves the scanner open, so a scanner that closes on any frame would still pass. Opening the scanner screen after the permission dialog can also race the test. The test should cover the empty-frame case and wait reliably for the scanner.

Today the scan test taps the scan icon, confirms the dialog and picks up ActivityScannerCode with next(), which expects the start to have happened already. It then shows one QR frame through CameraFrameSource and waits for the scanner to finish. That proves a code gets read, but a scanner that finishes on any frame, or on an error, would pass too. I want to show a plain blank frame first, a 400 by 400 ARGB_8888 bitmap with nothing in it, then idle the main looper so any decode result is delivered. After that I assert that scanner.isFinishing() is still false, and only then feed the real code for DOOR and keep the existing checks that the scanner finishes and the number lands in bindA_et_number. Idling the looper matters: without it, the negative assertion could pass just because nothing has run yet.

The scanner starts after the confirm tap in the dialog, which may be deferred, so I switch to awaitNext to wait for the activity instead of assuming it has already started. The awaitNext helper probably needs adding to or checking in the shared base. I also drop the per-class @Before that calls signIn(), together with the Before import, the same way DoorTest drops it. That only works if EquipBase signs in on its own, which still needs checking. The @After that frees the seeded devices stays as it is.